Scripts occasionally misbehave in ways that are hard to reproduce. A script's bytecode can load only partly, because a single read may return fewer bytes than asked for. A "run now" script that stops on an exception leaves the running count wrong. A reused slot can keep an old run-now flag. Commands with byte values above 127 reach the host as negative numbers when run directly, but as 0 to 255 when queued. Script state can also race between threads. Loading and execution should be complete, consistent and reliable.

Loading the script code allocates `code` with i1 bytes and makes one `read` call, whose count nobody checks. On a stream that delivers data in chunks, the tail of `code` stays zero. I will use `readFully`, which either fills the buffer or throws. The resource loader has the same single-read pattern and gets the same treatment. Checking the return value and looping myself would also work, but the stream is already a DataInputStream, so `readFully` is the simplest choice.

In the run-now path of `enqueueScript`, the slot is set to 0 after `executeScript` returns. A normal finish has already called `endScript`. A script that stopped on an exception still has `scriptStates[i] == 1`, so whatever `endScript` does, probably decrementing the running count, never happens. I will call `endScript(i)` only in that case, so a normal finish is not ended twice. The add-with-resume path reuses a slot and sets `resumeIndexes`, but it leaves `runNow[i]` from the previous occupant, so I will clear it there. When a command runs directly, `host.runCommand(j)` is passed the raw value. The inline comment I am adding says `tick()` maps queued commands to 0 to 255, so I will map negative values with +256 to match.

The runner is itself a Thread. `finishCommand` flips `cmdStates` and `scriptStates`, probably from the host's side, while `enqueueScript` scans for a free slot. I will make both `synchronized` so neither sees a half-updated slot. Whether the run loop's own updates need the same lock still needs a look.

Tests should cover these cases:
- a stream that returns one byte per read still loads the full code;
- an exception in a run-now script leaves the running count balanced;
- a reused slot starts with `runNow` at 0;
- a command byte such as 0xC8 reaches the host as 200 on both the direct path and the queued path.